The asset pages can already get the margin rows and risk model from the account data, but they cannot get each market's position section (HK, US, CN) from that same data in one step. Callers need these three sections, keyed by market code, and they should follow the current hidden-assets and hidden-aggregate-position settings, so every page builds them the same way.

TradePositionDataConvertHelper turns account data into margin rows and a RiskRatioModel, for example through findHkRiskModel from a list of PurchasingPowerResponse cash balances, but nothing in it yields per-market position sections. TradeAssetListBuilder already has buildMarketSection and marketCode. Without a shared entry point, each caller probably loops over the currencies itself and reads the visibility flags itself, which invites drift between pages. I'll add a function that takes the nullable account data and builds a Map<String, TradeStockMarketPositionModel>. It maps HKD, USD and CNH through marketCode for the key and buildMarketSection for the value. It reads TradeGlobalState.isAssetsHidden() and isAggregatePositionHidden() at call time, so callers don't pass them in. I'm reusing the builder rather than copying its section logic into this helper.

One edge case is null data. The function passes it straight through, so buildMarketSection has to cope with null, and I still need to confirm that it does. If marketCode ever returned the same code for two currencies, associate would quietly keep only the last one. A test should check that there are exactly three keys matching marketCode for each currency, and that the hidden flags reach each section.